When a tab screen is created or resumed, the stored user profile is not reloaded if the user's client ID is empty. The user check treats an empty client ID as valid. A missing client ID should trigger the same reload as a missing user or phone, so tab screens always have a complete user.

In onCreate and in the resume path, MyBaseTabActivity calls MyUtil.loadUserInfo when myglobal.user is null or getphone() is null. It also tests String.valueOf(getclientID()).length() < 0. A string length can never be negative, so that third test is always false and an empty client ID never causes a reload. The intent is clearly "client ID is empty", so the bound should be < 1.

I am keeping the existing form and only fixing the bound. That keeps both checks in this class matching MyBaseActivity, which gets the same fix in both of its places. One caveat: if getclientID() returns a null object, String.valueOf gives "null", which is four characters, so that case still won't reload. That is probably worth a separate look. A test should start a tab activity with a user whose phone is set and whose client ID is empty, then check that loadUserInfo runs.